The product event handlers in PoolProgramActivity and the other device screens switch on bare integers such as 1, 4 and 6. A reader cannot tell which event each branch handles. Comments in several screens even refer to "type 6". The event kinds should be readable by name wherever they are handled, so maintainers can follow and change them safely.

In PoolProgramActivity the handler checks that the event's product equals this.device. It then switches on e.type with cases 4, 1 and 6. Case 4 shows the check popup, plays the sound and refreshes. Case 1 clears the busy indicator. Case 6 saves the product and reports module and program data. The other screens repeat the same literals, and LightActivity also uses 2 and 3.

From what each branch does, 1 is a communication error, 2 a key change, 3 identification, 4 a device update and 6 a completed write. I will refer to them through named ProductEvent members and update each screen, Java and Kotlin alike. The names have to resolve to exactly the current values, or the branches will silently change behaviour. Nothing else in the handlers should change. Probably some explanatory comments still say "type-4" or "type 6" and need a look.

A test should post each event kind for the matching product. It should check that the same branch runs as before: the popup and sound on an update, the busy indicator cleared on an error, and the save and report on a write.